The shared tracking and UI-init provider is reached everywhere through `a_2.T`, a name that says nothing about what it holds. Readers of snippet tracking code cannot tell what they are checking for null. Give it a descriptive name at every call site, with tracking behaviour unchanged.

In this tab snippet view, the impression path sets `itemData.isTracked` to true first. It then reads `a_2.T`, and only when that is non-null does it call `initTracking()` and go on to the tracking data list. The same unclear holder and field appear in many snippet views, click listeners and data classes. Some sites import it and some write the fully qualified name. Some call `getTracker`, `prepareTracking` or `logThrowable` on it. The names `a_2` and `T` hide that this is the app-wide UI-init provider.

I am renaming the holder to `SharedAppState` and the field to `uiInitProvider`. I am not adding a wrapper alongside the old names, because then two names would point at one thing. Since this is a pure rename, every null check, the early `isTracked` marking, and which method gets called stay exactly as they are. Comments that mention `a_2.T` need updating too. Files not yet checked will probably need the same edit, and the compiler will flag any reference I miss. No new behaviour needs a test. The existing tracking tests should still pass: with no provider, nothing is sent but the item is still marked tracked.